The checkout's review step is empty. The fragment for it has a submit button, a progress view and a Listener that the write-a-review sheet uses, but it shows nothing. After choosing an address and a shipping rate, the shopper cannot see what they are about to pay for. They should see the basket lines, where the order ships, the chosen shipping rate and the total. The billing address should default to the shipping address. From there they should be able to go on to payment: a guest to the web payment, and a signed-in customer with a saved card.

Right now CommonReviewFragment is a bare androidx Fragment. It holds two public views, submitButton and progressView, and the nested Listener whose this$0 points back at the fragment. It has no layout and no lifecycle code, so the review step of the checkout renders nothing. The shipping fragment and the address chooser are being filled in beside it, so the review step has to pick up the checkout they leave behind.

The fragment needs to extend BaseFragment rather than Fragment. That gives it getSafeContext(), which CheckoutService.enqueueWithRetry wants. In onCreateView I inflate Layouts.fragment_checkout_review. In onViewCreated I bind the scroll view, the summary text, the loading view and the pay button. I keep submitButton and progressView as the field names, because the Listener and probably other callers reach them, and assign progressView and loadingView to the same view. Whether a customer is signed in comes from RealmQueries.getCustomer: a customer counts only with a non-empty access token, and a guest goes on to the web payment. The pay button posts a "payment" event on the default EventBus through a helper whose name, i_2.a, is unclear. I still need to check that whoever subscribes to that event routes guests and signed-in customers correctly.

Loading follows the pattern the shipping step uses. I show the loading view and ask CheckoutService to enqueue with retry. When it answers, I hop to the UI thread with a ShippingInfoTracker, but only if the fragment still has an activity; a detached fragment should drop the result rather than crash. I'm assuming ShippingInfoTracker calls refresh() and hides the loading view, since refresh itself never touches loadingView. That needs a look before I rely on it.

refresh() builds one summary string from BelritoApplication.instance.checkout: quantity and title per line item, then the shipping address, the shipping line, and the total. The address and the shipping line are each optional and skipped when null. The address is described with CommonChooseAdressActivity.describe so it reads the same as in the chooser. When there is a shipping address, I feed it to a ReviewResultCallback along with the one-slot billingAddress array, so billing defaults to shipping without a separate form. I could write billingAddress directly here, but the callback already exists for that conversion and keeps the two paths consistent. After setting the text I post a ReviewScrollTask so the view lands on the payment part once layout has happened. The total line assumes getTotalPrice() is never null on a ready checkout; that is worth confirming.

For signed-in customers, submitReview pays with the vaulted card held in reviewText, which is empty when there is none. It builds a CardPaymentInput from the amount, the billing address, the card, and an idempotency key. When no key is supplied, it falls back to checkoutId.value, so the same checkout is paid only once even if the call repeats. The mutation goes through CheckoutService.buildQueryFor and executeMutation. On success, with an activity still attached, I re-run refresh on the UI thread. I still need to decide where a failed payment surfaces, since nothing reports it here yet.

A test should pin down several things. With a checkout lacking a shipping address or a shipping line, refresh shows neither of those lines and leaves billingAddress unset. With both present, the summary includes them and billingAddress[0] is filled. isLoggedIn is false for a customer with an empty token. submitReview passes the checkout id as the key when none is given and leaves a supplied key unchanged. And no UI update happens after the fragment is detached.